Cashier payment settings only let the nomenclature source at sale time be the catalog, the price list, or write-off. A combined price-and-catalog option is needed, so cashiers can pick items from both sources. It must round-trip between the generated API model and the domain model.

Today the mapper converts between GeneratedNomenclatureSelect and the domain NomenclatureSelect with exhaustive `when` expressions covering CATALOG, PRICE and WRITEOFF. Both enums now gain PRICE_AND_CATALOG: the domain one in the payment_settings model package, and the generated one, documented as "Цена и каталог". Once they do, these `when` blocks stop compiling because they are used as expressions with no `else` branch. I want each direction to map the new value straight to its counterpart. A catch-all `else` would be a bad fix, because it would silently send future values to the wrong option, and the exhaustive form is what flags this gap.

Other places that switch on NomenclatureSelect probably need the same update: UI selectors, persistence, and whatever decides which lists the cashier sees. They still need a look. A test should cover all four values round-tripping through both `map()` functions, with PRICE_AND_CATALOG kept distinct from PRICE and CATALOG.